The request screens in the marketing code hold all their remembered UI state (loaded requests, errors, reload counters, dialog flags, form fields, search query and results) in a state-holder type from the sync package. The code refers to that type by the opaque name n1_2, which makes the screens hard to read and review. The screens should refer to it by a descriptive name that says it is a mutable value. Behaviour must not change. Every screen should keep loading, reloading, searching and editing exactly as it does now.

Every composable in RequestScreensKt follows the same pattern. It reads a slot with composer.R(). If the slot is empty, it creates a holder with z_2.B(initial) and stores it with composer.n0. It then casts the result to n1_2 and reads it with getValue or writes it later. A few holders come from l1.l_2.e with a p0_2 initializer, for selectedState and editState, and are cast the same way. The name n1_2 tells a reader nothing, even though it appears dozens of times: in the request list, the long request form with its gc*, imp*, doc* and historico* fields, the client search, and the customer and product pickers.

The state-holder type in app.sync is probably now meant to be called MutableValue, so this file should import and cast to that name instead of n1_2. I still need to check that app.sync really exposes MutableValue and that it is the same class the file used before. Otherwise the casts on objects returned by z_2.B and l1.l_2.e would fail at runtime rather than just reading better. I also need to check for any other file that still imports n1_2.

I am limiting this to a rename of every reference, import included. One option is to introduce local typed wrappers, another is to change the declared types to a broader interface. Both could alter what the code can call, and neither is needed to make the screens readable. The declarations already typed as u3_2 show the trap. In the client search screen, resultsState, selectedState and searchingState are declared as u3_2 but assigned from casts to the mutable type. They are then cast back down when passed to RequestParts.clientSearch. u3_2 is probably a read-only supertype. I leave those declarations as u3_2 and only rename the mutable casts, so the same narrowing and widening happens as before.

The rename must not touch surrounding logic. The invalidation checks stay as they are, such as (dirty & 0x70) == 32, keyBits == 32, and composer.g(errorState) | composer.g(customerState) | composer.i(api). So do the initial values z_2.B(0), Boolean.FALSE, Boolean.TRUE, "" and null. The comments stay accurate too. The reload counter still starts at 0, selectedState in the search screen still holds a String, and the stock filter still starts switched on. The other sync imports (f2_2, l2_2, u3_2, v3_2, w_2) stay untouched.

The edge cases are about completeness. If any single n1_2 reference survives, the file no longer compiles once the import is gone. That includes the inline casts in the clientSearch argument list and the casts around the l1.l_2.e results. So I will check that no occurrence of n1_2 remains in the file. Since composer.g compares holder identity, the holder objects themselves must not change, and they do not, because only the static type in the source changes.

For testing, the file compiling against app.sync is the first gate. Beyond that, the existing behaviour of these screens is worth pinning down. Bumping the reload counter should re-run the loader. A change in clienteCodigo should recreate errorState and customerState. The product list should open with the stock filter on. The client search task should update its results and searching flag through the holders it receives. If those pass unchanged, the rename has not altered behaviour.